Fragments and dialogs across the app fetch their Context through an unclearly named accessor, `b0()`, which hides what is being asked for. The song info screen's path lookup should use the standard fragment context call instead. This makes the code readable and matches the rest of the codebase being converted.

In `SongInfoFragment`, the background task keeps `filePath` if it is non-empty. Otherwise it resolves the path from `uri` with `UriResolver.resolvePath`, passing the context from `b0()`. The name says nothing about what it returns. It is probably a nullable context getter, and I can't rely on it being one without checking. Using `requireContext()` makes the intent explicit. It also fails fast with an exception instead of passing a possible null into `UriResolver`.

This runs inside a task, so the fragment could be detached by then. `requireContext()` would then throw, and I still need to check how the surrounding task handles that. I am making the same substitution everywhere `b0()` is used as a context, including listeners, dialogs and preference fragments, so the codebase stays consistent. A test should confirm two things: an empty `filePath` is resolved from `uri` using the fragment's context, and a non-empty `filePath` is kept as it is.